The weather app keeps its own cache-key, fetcher and lifecycle types even though these roles are already covered by Glide's interfaces. As a result, its disk cache, fetchers and signatures cannot plug straight into Glide. The app should use Glide's own abstractions so these pieces work with Glide directly.

EmptySignature is a singleton key whose digest update writes nothing, so adding it leaves a combined cache key unchanged. Today it implements the app's own CacheKey interface through an updateDigest method. I want it to implement Glide's Key instead. That means importing com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey, the method Key declares. The empty body stays as it is, and so does the singleton instance. Keeping CacheKey and adapting between the two types would leave two parallel key hierarchies, and DiskCache is moving to Key anyway.

This is one part of a wider move to Glide's types. DiskCache get and put now take Key. ContentUriFetcher becomes a DataFetcher using DataSource and Priority. LifecycleListenerSet implements Glide's Lifecycle and uses Util.getSnapshot. Any remaining callers of CacheKey or updateDigest still need a look. A test should check that mixing EmptySignature into a digest leaves the MessageDigest output identical to the output without it.